ExceptionForwarder still follows an older contract: it receives a ContextData and looks up its parent's handler through lookup. It should act as a coroutine exception handler on the same coroutine context type as the rest of the code, so forwarding to the parent handler keeps working.

Today ExceptionForwarder implements ExceptionHandler, and its handleException takes a ContextData. It runs its ActionRunner through ErrorUtils.runWithSuppressed, then reads the key CompositionKeys.exceptionHandlerKey from scope.parentContext using lookup. It casts the result to ExceptionHandler, and if there is none it rethrows. ForwardingScope now holds parentContext as a CoroutineCtx, and the handler contract is HandlerInterface, whose handleException takes a CoroutineCtx. So the old signature and the lookup call no longer fit. I change the implemented interface, the parameter type, the cast, and use get on the context. The rest of the body stays as it is.

I keep the flow as it is and do not add adapters between the two context types. An adapter would leave two parallel handler contracts in place. The null case still rethrows the original exception. Other implementers and callers of the old interface probably need the same update, and that still needs a look. A test should check three things: the action runs before forwarding, a parent handler found under exceptionHandlerKey receives the exception, and with no parent handler the exception is thrown back to the caller.